When db2level fails to run or reports that DB2 is not installed, the DB2 install-check panel still offers the button to go to the detected-DB2 information panel whenever a path is known. That button should appear only when DB2 was actually found at that path. Otherwise it leads users to information that does not exist.

Right now the install-check panel sets the visibility of getGoToInformationPanelButton purely on whether currentPath is non-null. A path can be known even when running db2level there threw an exception, with COULD_NOT_RUN_DB2LEVEL shown in currentNotFoundMesg, or when it ran but found no DB2. So the button points to an information panel that has nothing valid to show. The condition needs to check the db2level result as well: currentPath non-null, output non-null, and output.isDB2Installed().

There is a catch in the exception handler. If db2level fails, output may still hold a result from an earlier run, so the new check could pass on stale data. I clear output to null in that catch block so a failed run always hides the button. Tests should cover three cases: a known path where db2level throws, a known path where it reports not installed, and a successful detection. The button should be visible only in the last case, including when the panel is revisited after an earlier success.